The globals that hold the display width and height are named as if they were category and channel indices, and their comment describes a list lookup. Anyone reading the background download, play screen centring or touch handling is misled about what the scale target is. The names and comment should say screen size.

Right now VeldaTiaActivity.onResume and PlayActivity.onCreate write the display width into AppConstants.currentCategoryIndex and the height into currentChannelIndex. BackgroundDownloadThread then passes those two values to BitmapUtils.scaleBitmap, and the comment there describes them as category and channel indices. So the code works as a screen-size scale, but the field names, the Javadoc about filterChannels returning null, and the thread's comment all describe something else. The real fault is the naming. Anyone who later wants an actual category index could reuse these fields and break scaling.

I am renaming the two fields to screenWidth and screenHeight and giving them plain comments. Every reader and writer follows the rename: the thread's scale call, PlayActivity's centring margins and its half-width touch split, the onCreate store and the onResume store. Behaviour stays identical.

I still need to search the project for any other reference to the old names, especially wherever the Javadoc points, such as filterChannels. A check should confirm the scaled background still matches the display size.